The advertising parser logs through a `util.log.Logger` class, while other modules log through their own differently named logger classes. Some of those names are unclear. This makes log output inconsistent and the code harder to read and maintain. We want the parser and its sibling classes to log through the project's standard Timber logging. The "API-PARSER" tag and every message, format string and argument should stay exactly as they are. Scan record parsing, record splitting and UUID matching must behave as before. Only the logging backend changes, so existing log filters keep working.

AdvertisingParser splits a raw scan record into AdvertisingRecord entries. It then looks for a type 5 record with 4 data bytes or a type 3 record with 2 data bytes, reads the first two bytes high byte first, and compares the result against 7967. Along the way it emits debug lines tagged "API-PARSER": the raw scan record, the split list, the type and length of each record, the computed uuid against ours, and a message when no UUID is present. All of these go through `Logger.tag(...).d(...)`, imported from `util.log`.

The need is consistency rather than a behavioural fix. The codebase logs through a patchwork of logger classes. HashProtocolParser and BaseProtocolParser use the same `util.log.Logger`, UrlWebFragment uses `logging.core.Logger`, DatabaseUpgrade uses `t.a.Logger`, and BusAccessServiceImpl uses a class named `t.a.a_2`, whose name is unclear. Timber's API has the same shape: `tag(String)` returns a tree with `d` and `e` methods, and both accept printf-style formats with varargs. So the least risky move is to swap the import and the call receiver and leave each call site's arguments alone. I could wrap Timber in a local facade instead, but that would add yet another logger class, which is the problem I am trying to remove.

One edge case is format strings. Lines like "uuid:%d our:%d" and the type and length line rely on `String.format` semantics, and Timber applies formatting when args are passed, so their output should match. The concatenated messages pass no args. I still need to confirm how Timber treats a message containing a stray `%` with no args, because `new String(destinationHash)` output could in principle include one. Another point is that Timber prints nothing until a tree is planted, so I need to check that the application plants one in debug builds. Otherwise these messages silently disappear.

The same substitution goes into the sibling parsers and the other modules. BusAccessServiceImpl also swaps its unclear optional type for `solid.optional.Optional`. The build files need the Timber dependency wherever it is missing. Tests should pin down that parsing is unchanged. A record carrying 0x1F, 0x1F as a type 3 UUID should still match 7967, and a null record should still return null. With a test tree planted, the "API-PARSER" tag should still show on the output.